The nested-choice code in the food choice bottom sheet is hard to follow because of its parameter names. In the delivery and pickup child-choice loaders, the position of the parent choice is just called `i`. A helper inside each loader reuses that same name. The loop that builds the "mapId|quantity" entries calls its choice key `num`. Anyone reading this has to trace each value back to work out what it means. The names and the doc comment should say what the values are: a choice's index and a choice's id. Behaviour must stay exactly the same.

The sheet keeps selected items in `selectedByChoice`, a map keyed by an Integer. The method that builds the "mapId|quantity" entries walks its key set, and the lambda-style `Consumer` names the key `num`. It is the key of a per-choice selection map, so it identifies a choice, and calling it `num` says nothing. `choiceId` says what it is. The only use is the lookup `selectedByChoice.get(...)` in the next line, so renaming it touches nothing else.

`loadChildChoices` and `loadChildChoicesPickup` both take `final int i`. They use it to fetch `parentChoice` from `visibleChoices` and to pass it to `insertChildChoices`, so it is the index of the parent among the visible choices. The Javadoc even has to say "the visible choice at index i" to explain it. Inside each anonymous `Observer` there is a private `insertChildChoices(int i)`. The `Runnable` posted from `onComplete` calls `insertChildChoices(i)`. There the `i` is the outer method's final parameter, captured by the anonymous class, because the helper's own parameter is not in scope inside the `Runnable`. Two same-named `i`s at different scopes is exactly the confusion I want to remove. I am renaming both the outer parameter and the helper parameter to `choiceIndex` and updating the Javadoc to match.

I could rename the helper's parameter to something different from the outer one to make the shadowing obvious. But they carry the same value: the call passes the outer index straight through. Giving them the same descriptive name matches what actually flows between them. The capture still resolves to the outer final parameter, so nothing about which value reaches the helper changes. I am also leaving the helper's signature in place rather than reworking it. In the part of the body I am touching, the insertion position is computed from `visibleChoices.indexOf(parentChoice) + 1` and `choiceGroups.indexOf(parentChoice) + 1`, not from the argument. That means the parameter is probably unused there. Whether to drop it is a separate question I want to check across the whole helper body rather than mix into a rename.

The edge cases here are about compilation and scoping, not runtime behaviour. The new names must not collide with any field or local in scope. I need to confirm that the class has no `choiceIndex` or `choiceId` field that would now be shadowed in a way that changes meaning. `final` must stay on the outer parameter so the anonymous classes can still capture it. The delivery and pickup loaders stay structurally parallel, so I am applying the same names to both so they read alike.

Nothing outside this file needs to change. These are private methods and a local lambda parameter, so callers pass arguments positionally and are unaffected. I should still search the file for any remaining "index i" wording in comments near these methods. The comment above the delivery helper describes landing positions and does not refer to the parameter name, so it can stay as it is.

No new test is needed specifically for a rename. The useful check is that existing behaviour holds. Selecting an item with nested choices, for both delivery and pickup, should still insert the children directly after the parent in `visibleChoices` and `choiceGroups`, in response order. The built entry list should still contain "mapId|qty" only for items whose `flagQuantity` is greater than zero. A clean compile plus whatever coverage already exists for nested-choice insertion should pin that down.